Each time the map on the address selection screen stops moving, a new geocoder is built just for that one lookup. This wastes work on every camera stop. It also leaves tests with no single geocoder to point at, so known addresses can't be fed in and the shown address line can't be checked. The screen should keep one geocoder for its whole life and reuse it.

Right now `CameraIdleListener` builds a fresh `Geocoder` from `selection.requireContext()` on the main thread every time the camera goes idle. The background task then calls `getFromLocation` on it and keeps the first address line, or null on `IOException`. Because the geocoder is a local, a test cannot reach the instance that does the lookup. It also means the context is only needed at idle time, not when the screen is created.

I'll move ownership to `FragmentAddressMapSelection`. A package-visible `mGeocoder` field gets created in `onCreate` from `requireContext()`, and the listener reads `selection.mGeocoder` inside the background block. One geocoder per fragment covers every lookup. Same-package code, including tests, can reach it. The try/catch stays as it is, so a failed lookup still shows no line. The field is set once in `onCreate` before any map callback, which is probably enough for the background read. A test should move the map with a known result set up for the target (the new `TestSupport.address` helper fits this), let the looper run, and check the address line shown. It should also check that a failing lookup leaves no line.